Several screen test classes, including the order, out-of-stock, restock and day-start tests, each carry their own copy of the same preparation. They pause frames so they follow the clock and switch on real spinner selection, then clear that setting afterwards. They log a BA in through the login screen and wait up to 30 seconds for the next screen. They also pick a spinner entry by its text and let the UI settle. The copies can drift apart, and a fix has to be made in each class. I want one shared version of this behaviour that every test class uses.

Today each of these test classes does the same things in its own setUp. It calls ShadowChoreographer.setPaused(true) and sets the system property "robolectric.useRealSpinnerSelection" to "true", with an @After tearDown that clears the property. It builds a LoginScreen, types the user name and password, and clicks loginBtn. It then uses Host.runUntil with a 30000 limit to wait until a next started activity appears, and clears the started activities so a later Host.next finds the screen the test opens. Some classes also keep a private select(Spinner, String) that walks the adapter and calls setSelection on the first matching item. It then runs Host.run(700) and throws an AssertionError ending in "not offered" when nothing matches. In this file the login lives in a private logIn helper. In others it is written inline, with "sara"/"sara123" in the restock tests and "ali"/"ali123" elsewhere.

The problem is duplication of behaviour the tests depend on heavily. The comment explains the device-like pacing: a spinning progress view must not hold the clock still, and a spinner must report its new selection only after a fresh layout. Every copy has to get that right, and the teardown has to clear the property, or it leaks into later tests.

Host already holds the shared simulation helpers: device, gpsAt, run, runUntil, next and app. So I'll add the login and the spinner choice to Host, as Host.logIn(user, password) and Host.choose(spinner, entry), and have each class call them. A common base test class would be the other option the code suggests. But the classes already reach for Host statically, and a base class would force a hierarchy on tests that differ in setUp order. The out-of-stock and restock tests, for example, reset BackendStub and set GPS before logging in. Static helpers keep that ordering visible in each setUp.

The pause and the spinner property also have to move, because these tests will no longer set them. I still need to decide where in Host they go, and how the property is cleared without a per-class tearDown. Host.device() is probably the natural place to set them, since every class calls it in setUp before logging in. Clearing needs some reset point that runs between tests, and I have to check what Host already offers for that. Once the setUp bodies shrink, the After, ShadowChoreographer and similar imports become unused and go. The other imports in these files still need a look, to see whether anything still uses them.

The shared choose has to keep the exact semantics of select. It matches by equals against the adapter item, picks the first match, waits 700 ms after setSelection and fails with the "not offered" message. Otherwise tests that wait for the competitor or SKU rows would start flaking. logIn has to keep the 30000 limit, assert that a screen was started, and clear the started activities. Without that, Host.next in hubWithCustomer or hub() would pick up the post-login screen.

For verification, the existing tests are the check. The order flow picks "Tapal Danedar" with "Lipton Yellow Label" and expects the SKU rows. The validation path expects the toasts "Please add item to your list", "Please select competitor !" and "Please enter count !". The restock test expects exactly one row for the out-of-stock SKU. These should all pass unchanged, which would show that the pacing and selection still behave as they did in each class before.